ServerEntry gives its fourth serialized field the same child serializer as its third, IPv4 field, so that field is probably encoded or decoded with the wrong type. Each field should get its own correct serializer, so server entries round-trip faithfully.

Right now the static block in ServerEntry builds a ContractSerializerSupplier with selector 28 for slot 2, held in ipv4Serializer. It then builds a second ContractSerializerSupplier, also with selector 28, for slot 3. Both lazies therefore resolve to the same serializer, although slot 3 is probably a field of a different type. Its name is unclear from this block. Slot 3 needs a supplier that yields its own serializer, while slot 2 keeps selector 28. The other classes, ServiceProfile, ServiceDetail and ServiceListResponse, are moving from ContractSerializerSupplier to SerializerSupplier3 with their existing selectors. So I am retiring the shared supplier class, not adding another selector to it, and its remaining users still need a look.

ServiceDetail's comment notes that PUBLICATION mode may run a supplier more than once, with only one result kept. Each new supplier must therefore be stateless and give an equivalent serializer on every call. A test should round-trip a ServerEntry with distinct values in fields 2 and 3. It should also assert that the descriptors behind childSerializers[2] and [3] differ.